The legacy data reader in the Migration class is hard to follow because its local variables have meaningless names: `migration` for the legacy user reader, `o` for the deserialized object, `fl`, `obj`, `oField`, `map`, `oField1` and `map1`. Anyone reviewing or debugging the migration of old SDK user data has to trace each value by hand to work out what it holds. The wanted outcome is the same behaviour with names that say what each value is, so the reflective walk over the stored users object can be read and checked without guesswork.

readLegacyData builds a LegacySdkUserReader, opens the legacy file while holding a lock on that reader, and deserializes one object through an ObjectInputStream, skipping empty files. If that object is non-null, it walks the object's declared fields by reflection. The first Int field fills the tracking status. For every non-null field, it also runs an inner scan over all declared fields, takes the first one whose class simple name is exactly "HashMap", passes it to findUserMap with the active user, stores any match, and breaks. Last, it returns getAllData. The logic is sound enough. The trouble is readability.

The names actively mislead. The reader is called `migration` inside a class that is itself named Migration, so `migration.legacyUser` looks like a field of the enclosing object. The deserialized root is `o`. The outer loop variable is `map` even though it holds any field value, often an Int. The inner one is `map1`. Someone checking that the tracking status comes from an Int field has to keep all of that in their head. I want names that describe roles: `legacyReader`, `usersStorage` for the deserialized root, `legacyFile`, `objectStream`, `field`/`value` for the outer walk, and `mapField`/`usersMap` for the inner HashMap search.

I am keeping this to renaming only, without restructuring. The code hints at cleanups, such as hoisting the inner declaredFields scan out of the outer loop, since it recomputes the same thing on every pass, or using `use` blocks for the streams. Either of those could change behaviour in edge cases. For example, the inner scan currently runs once for each non-null outer field, so findUserMap and storeUser may be called several times. Folding the loops together would change how often storeUser runs, and I can't confirm here that storeUser is idempotent. Mixing a rename with a semantic change would also make review harder. The existing comments about the first Int field, the exact "HashMap" simple name and empty files already describe the current behaviour, and they stay accurate.

The edge cases come down to making sure nothing shifts. The synchronized block has to lock on the same instance, now called legacyReader. The `!!` on `in` and on `usersStorage` stays as it is. The outer null check (`value == null` continue) and the inner check (`usersMap == null` or simple name not "HashMap") must keep their exact conditions. The swallowed `ignored` exception on readObject and the logging on IOException are untouched, and so are the empty-JSONObject returns for a null root and a null active user.

Nothing else has to change. All of these are locals, so no signature or caller is affected, and the catch parameter names `ex`, `e` and `ignored` can keep their names. The backticked `in` stays as well. Renaming it is possible, but it would widen the edit for little gain.

Tests should pin down behaviour that the rename must not disturb. That includes no legacy file giving an empty JSONObject, an empty file giving an empty JSONObject, and a serialized storage object with an Int field and a HashMap of users producing the active user's data and tracking status in getAllData. If such tests already exist, they should pass unchanged. If they don't, adding them before the rename would guard both this change and any later structural cleanup.